Saving the manifest document fails to compile against the newer JDOM library the project is moving to. That library drops the XMLOutputter constructor that takes an indent string, a newlines flag and an encoding. The manifest should still be written with the same indent and encoding as before, so the library upgrade can go ahead.

Right now ManifestDocument builds a Document whose root element is named from attributeNames[2], fills it through saveElement, and creates its XMLOutputter with the three-argument constructor: attributeNames[4] as the indent, true for newlines, and attributeNames[5] as the encoding. The newer JDOM moves output settings into a Format object, so that constructor is no longer available. The natural replacement is to start from Format.getRawFormat(), set the indent and encoding on it, and pass it to the outputter. This needs an import of org.jdom.output.Format. The same pattern should be used in the other writers that build outputters this way, such as LayoutWriter, ProjectExporter and XmlEntryStore, so that every file is written the same way.

I'm not certain the result is byte-for-byte identical. The old newlines flag is gone, and I'm relying on the raw format plus a non-null indent to give line breaks and indentation. I also still need to check how line-separator handling differs in the newer library. A test should write a small manifest to a file and check two things: that the XML declaration carries the expected encoding, and that nested elements are broken onto new lines and indented with the configured string.